The rating dialog that opens from the settings page does not build: its base class and the annotation on its constructors do not resolve to anything in the AndroidX libraries. I want it to compile and behave as an ordinary AppCompat dialog, so that "Rate us" shows it and its button closes it and opens the app's store page.

ScoreDialog currently extends a type named c_2 from androidx.appcompat.app and marks its Context parameters with n0_2 from androidx.annotation. Neither name exists in those packages, and what they were meant to be is unclear, so the class does not compile and nothing that uses it can run. The class body gives the intent. Both constructors call super(context) and super(context, themeResId), which match AppCompatDialog exactly. The supertype already comes from the appcompat app package, so AppCompatDialog is the natural fit. AlertDialog would bring its own layout and button handling that this class does not use. A plain Dialog would drop the AppCompat theming. For the parameter annotation, androidx.annotation.NonNull is the obvious choice.

The rest of the class should keep working once the base type resolves. That includes hostContext, sourceType defaulting to FROM_SETTINGS_PAGE, and the fluent setters. ScoreDialog also imports ViewStyleUtils from com.lorrelix.util for its rounded backgrounds, so that helper has to exist with the methods the dialog calls. DimenUtils should also have a usable context before init runs, probably by starting from BaseApp.context. A Robolectric test should pin the behaviour down. It builds the dialog on a real Activity with setSourceType(FROM_SETTINGS_PAGE), shows it and clicks dc_tv_button1. It then checks that the dialog is no longer showing and that the next started activity is an ACTION_VIEW intent carrying the app's store URL.